The tour menu still calls the road crew API by names that no longer match what the road crew model uses. It asks whether a tour is unlocked, reads an "encore" count, and compares against a "crew level". The model now speaks in terms of tier availability, fan counts and reputation, so the menu falls out of step and probably no longer compiles against it. The menu should query the road crew with the current names. What the player sees should not change: icon rows, box visibility and the "REQUIRES ROAD CREW LVL" and June-only banners all behave as before.

TourMenu reads state from screen.game.roadCrew in two places. In the icon-refresh code, one check decides whether to show the fame, popularity and encore icon rows, and it reads three counts. In the box and banner code, the same check decides between showing the fame, encore and popularity boxes and showing bannerLabel with a lock reason. The lock reasons compare roadCrew.crewLevel against 2 for tourType 2, against 4 when venue is 1, and against 1 for tourType 1. The road crew model has renamed its concepts, probably along with other files: isTourUnlocked becomes isTierAvailable, getEncoreCount becomes getFanCount, and the crewLevel field becomes reputation. This class has to follow those names.

I keep the change to a straight rename. The local variable stays `encore`, and encoreBox keeps its name, because they are UI concepts in this class. Renaming them would widen the change without changing behaviour. I also leave the banner text "REQUIRES ROAD CREW LVL %d" as it is, since that is what the player reads. The thresholds stay at 2, 4 and 1, and the order of the conditions stays the same. That includes the venue == 1 branch, which sits ahead of the tourType 3 branch. I still need to confirm that reputation has the same scale as crewLevel did. If it doesn't, these numbers would be wrong even though the code compiles.

Any other callers of the old names, such as save code or other menus, still need a search. A test should pin down the three reputation boundaries (1, 2 and 4). Below each one, the correct banner must appear. At or above it, tourType 1 and 2 should move on to their next message (the June-only text for tourType 2, the album-tour check for tourType 1), and the venue 1 branch should fall through. A test should also check that when isTierAvailable is true, the boxes are shown and bannerLabel is hidden.